Text in the binding classes is set through several small, separately named TextView adapter helpers, such as adapters.TextViewBindingAdapters, M0.TextViewBindingAdapters and bindingadapters.TextBindings. Text binding should go through one standard AndroidX adapter, so behavior is consistent and the duplicate helpers can be dropped.

Right now AchievementItemBindingImpl imports adapters.TextViewBindingAdapters and, when dirtyFlags & 0x3L is non-zero, calls its setText on the title view with itemContentName. That runs next to ViewExtensions.loadImage on the icon. Other binding classes do the same job through differently named helpers. I can't tell from here whether those helpers all behave the same, for example on null text. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-defined behavior. That is better than picking one of the in-project helpers to be the canonical one.

In this file only the import and the single call change. The dirty-flag condition and the image load stay as they are. The same swap has to happen in every other binding class. One of them calls a setTextValue variant, so that call has to become setText too. After that I should check whether the old helper classes are still referenced anywhere. A test should bind an item and check that the title text updates, including when the name is null.